Rotating the device while the camera info screen is open tears the activity down and builds a fresh one, so whatever the screen is doing restarts mid-use. The screen should ride out an orientation change as the same activity instance, and its close button should still finish it afterwards. The test suite should catch any regression where rotation recreates that screen again.

Today the only test for ProGoogadkjkckakdfadfkdsfaleProActivity opens it through the open helper, taps camera_info_close and checks isFinishing. Nothing checks rotation. Robolectric's ActivityController.configurationChange recreates the activity unless the activity declares that it handles the changed configuration itself, which is how a real device behaves too. So the fix probably belongs in the manifest: the activity should declare that it handles orientation changes, and most likely screen size as well, because rotating on newer API levels changes both. I still need to look at the activity in case its onConfigurationChanged or layout relies on being rebuilt.

For the test I build the activity with Robolectric.buildActivity(...).setup() rather than the open helper, so I keep the controller. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange. Then I use assertSame to check that the controller still holds the same instance. That is the behaviour to lock in. After the rotation, clicking camera_info_close must still finish that same activity. This needs new imports for assertSame and Configuration. The test name should say what it now covers.